On the EP4 rating screen, tapping submit before the rating list has loaded crashes the app. When the rate request fails, the user gets no feedback at all. A failed submission also still marks EP4 as visited, so the user cannot come back and retry. Submit should do nothing until the list is loaded, a failure should tell the user, and a failure should not count as completion.

The submit click handler reads items 0 through 14 through getModel. The comment above it says the adapter must already hold at least fifteen rows. If mList has no adapter yet because loading is not finished, the handler probably crashes. So I want it to return early when mList.getAdapter() is null. That check does not guard against an adapter with fewer than fifteen rows. It only stops the click from acting before anything is loaded. Further down, the handler writes "isVisitedEP4" = "yes" to SharedPreferences before the request goes out. The existing comment admits this flag stays set even when the submission fails. I will drop that write and keep the EPPredominantStyle write. Whether "isVisitedEP4" should then be set after a successful response still needs a look in the success path, which I am not touching here.

Both exception handlers, an IOException catch in the activity method and an Exception catch in the async task, only print the stack trace. I will show a short "Rate Request Failed" toast in each. The async task's handler uses mContext. I need to confirm that catch block runs on the UI thread, and not inside doInBackground, because a toast there would throw.

Tests should cover three things: tapping submit with no adapter does not crash, a failed request shows the toast, and a failed request leaves the visited flag unset.